The files page lists the current folder straight from disk every time it recomposes, and it draws every entry at once. A large folder therefore rereads the disk on each keystroke or selection change and builds all rows up front. The page should instead hold its listing and refresh it only when something that affects the listing changes: the folder, the name filter, the sort settings, the shell's refresh, or a finished import. Rows should scroll lazily and still show the selection mark, a trailing "/" on folders, long-press selection and the apply button for patch files.

Right now FilesPage builds its entries inside the composable body. It calls dir.listFiles(), maps each file through AppUtils.createFileItemDto, swaps in any matching already-selected RepoEntry, filters by name, sorts with folders first, and then emits one Text per entry with a combinedClickable modifier. All of that runs on every recomposition. The filter TextField recomposes on each keystroke, so every character typed means a fresh disk listing. The list is also eager, so every row is composed at once. The shell's refresh only works because FileBrowserScreen reads sharedState2 just to force a recomposition. Nothing in FilesPage knows that a refresh happened.

I plan to keep the entries in a remembered list state and fill it from a load() function. A LaunchedEffect keyed on dir, filter.value, the two sort flags and a new refresh parameter will run it. FileBrowserScreen then passes sharedState2's value into FilesPage instead of reading it for its side effect. The parameter defaults to null so other callers keep compiling. I considered wrapping the computation in remember with the same keys. That would still do the disk work inside composition and would tie the listing to when composition happens. An effect keeps listing separate from drawing and gives me a load() I can call directly.

Calling it directly matters because some changes to the folder are not in the effect's keys. The import dialog finishes by clearing request, input and importPath. After that the folder has new files but none of the keys has changed, so I call load() there. Other actions that write into the folder, such as saving, patch application or file operations started from the menu, probably need the same treatment, and I still need to check each of them. Otherwise the list will stay stale until the next key change.

For drawing, I'll use a LazyColumn driven by LazyRowItems. The shared LazyRowItem currently shows only the name and the size/date line, with a plain clickable. It has to grow to cover what this page's rows did before. It should prefix "[x] " when headerContent reports the entry selected, append "/" to folders, use combinedClickable so a long press goes to itemContent, and render trailingItemContent under the date line. On the page side I pass click for onClick, select as the long-press handler, a marked function built on isSelected for the header, and patchButton as the trailing content. patchButton shows the apply button only for .patch and .diff files. I'll pull the click body into one OneArgFunction. It keeps the selection-mode, enter-folder and unsaved-edits branches as they are. The up-a-folder action becomes a single lambda, up, shared by BackHandler and the ".." row.

One subtlety is selection. load() no longer reruns when the selection changes, so the rows keep whatever objects were current at the last load. The mark is still evaluated per row against selected.list() when the row composes, so toggling selection should still show up. Whether contains() matches depends on RepoEntry equality, and that probably deserves a quick check. The swap-in of already-selected instances stays, so an entry selected before a reload keeps its identity afterwards. Entering a folder or going up still clears the filter, and that clearing now also triggers a reload through the keys.

Tests should cover several things. Typing in the filter narrows the rows without the listing otherwise changing. Toggling the sort flags reorders the rows, with folders always first. Changing the refresh value relists a folder whose contents changed on disk. Completing an import makes the new file appear. A long press marks a row with "[x]", folders end in "/", and only patch or diff files get the apply button.